Two faults in the applet's game flow need fixing. First, once a level is won and the win message is on screen, any later repaint of that message, such as one caused by a mouse click or by picking a level from the chooser, advances the level again and replays the win. A single win can therefore skip levels or end the game early. Second, pressing an arrow key while the bulldozer stands one cell from the edge of the field throws an array-index error instead of simply not moving. Each win should advance exactly once, and moves toward the edge should fail quietly.

In the paint path, the block guarded only by isWinLevel plays winSound, clears the screen, and then advances m_iLevel, wrapping from m_iLevelMax back to 1. After that, initLevel builds the next field, and the comment notes that the second preparePaint still sees isWinLevel and draws the message instead of the board. So isWinLevel stays true while the message is displayed. Every later paint enters the same block, whether it comes from a click or from a level chosen in the list. That is the cause: the block is keyed to a state that lasts, not to the moment the win happens.

I want to tie the advance to the pass in which preparePaint has just detected the win. preparePaint sets isClearScreen at that moment, so guarding the block with isWinLevel && isClearScreen limits it to that pass. I could also clear isWinLevel right after advancing, but that would stop the message from being drawn, and the message depends on the flag staying set. Adding a separate "already advanced" flag would mean another piece of state to reset in initLevel and on level picks. isClearScreen already marks the right moment, so I reuse it. I should still check where isClearScreen is reset, to be sure it is false on ordinary repaints of the message.

The second fault is in keyDown's move handling. Before the switch that decides whether a stone (10, or -10 on a target) is pushed, each direction stores the cell one ahead and the cell two ahead into a_iMove so that undoMove can restore them. These reads must happen before any assignment, as the existing comment says. When the machine is at y 1 and moves up, a_iCell[x][y-2] reads index -1 and throws. Moving down, right or left near the other edges fails the same way. My fix is to bound-check only the read of the second cell. For up and left the check is y < 2 or x < 2. For down it is y + 2 >= a_iCell[0].length, and for right it is x + 2 >= a_iCell.length. Out of range, the read returns 0. I keep the coordinates stored in a_iMove[2][1] and a_iMove[2][2] as they are.

Returning 0 is enough. The cell next to the outer edge is presumably a wall, so the switch never pushes and no move is recorded, and the out-of-range entry is never written or undone. I considered moving the two-ahead read inside the stone cases of the switch. That would break the rule about reading before assigning, and it would change four blocks more deeply. A guard on each read keeps the existing structure.

A test should start the applet in a Frame and play a level to completion with a known key sequence, such as the LEVEL_8 or LEVEL_10 strings. It should then click and pick a level while the message is up, and check that m_iLevel advanced only once and that winning level 10 wraps to 1. A second test should drive the machine against each outer edge and assert that it stays where it is without throwing.